The interface for mappers that also convert back is called Mapper2. The name says nothing about what it adds over Mapper, and readers have to open it to find mapBack. Give it a name that says it maps both ways, and keep every converter and consumer working the same.

Mapper2<A, B> extends Mapper<A, B> and adds mapBack(input: B): A. Its doc comment already calls it a Mapper that also maps back. The numeric suffix hides that, so someone looking at a field like deviceLocationJsonMapper in LocationRepository can't tell whether it round-trips without looking it up. I'll rename the interface to TwoWayMapper in app.metrics.maps and leave its members as they are. A typealias for the old name would keep Mapper2 alive and is only worth it if outside callers exist. I'd need to check for that, and probably there are none.

This is a pure rename. Every implementer needs its supertype updated: LocationJsonConverter, AndroidLocationMapper, JobResultJsonConverter, ConfigJsonConverter, TaskRecordJsonConverter, BundleJobScheduleConverter, TriggerMapper, BroadcastReceiverMapper and JobResultMapper. Every typed dependency needs updating too, including here, in SdkConfigRepository, FusedLocationDataSource, TriggerList, AlarmManagerExecutionPipeline and BootstrapBase.configMapper. Those files also import the old name. No behaviour changes. Existing round-trip tests should pass untouched once they compile, and test doubles that implement the interface need the new name.